Survey answer rows in the list show wrong content when the list scrolls and rows are reused. A row can show the answer and options of a different question, keep a selected state it should not have, or stack up duplicate option rows. Also, questions whose selection type is "one choice or no choice" or "several choices or no choice" do not behave like their plain one-choice and several-choice counterparts. Tapping an option in a one-or-none question leaves other options highlighted, and in a several-or-none question choices overwrite each other instead of being kept separately. Both need fixing so every row shows and stores its own question's answer correctly.

The presenter binds one row of the survey list, and rows are recycled. Right now mCurrentAnswer is only parsed from the row data when it is still null and the row has information provided. Once a presenter has held an answer, binding it to another question keeps the old answer. A row with no provided information also never gets a fresh answer. Likewise fillTable appends into mTableLayout without clearing it first. The selected flag is only ever set to true, so a reused row that was selected stays selected even though its selection image is hidden.

So I always rebuild mCurrentAnswer on bind. When getInformationProvided is non-empty I parse it as now. When it is empty I parse AnswerGiven.getXmlEmptyAnswer() against the original info-request data. That way there is always a valid, empty answer for the current question rather than a stale or null one. Resetting it to null would also avoid the stale answer, but then the click handlers that write into the answer would probably need null checks, so an empty answer is simpler. Before fillTable I call mTableLayout.removeAllViews(), and in the non-selected branch I call mRowView.setSelected(false) to match the hidden image.

The selection-type bug is that the click handler checks for exactly OneChoice and SeveralChoices. OneChoiceOrNoChoice and SeveralChoicesOrNoChoice fall through. The one-or-none case never clears the other rows' tags and highlights. The several-or-none case never keeps each option in its own slot, so every choice lands in the same slot and replaces the last. The "no choice" variants only differ in allowing an empty answer, which the toggle already supports. So I widen both conditions to include them rather than add separate branches. Deselecting the last option in a one-or-none question still needs a look to confirm the answer really ends up empty.

A test should bind a presenter to a question with an answer and then to one without, and check that the answer is empty. It should check that rebinding does not double the table's child count, and that a row rebound as unselected reports isSelected false. For the two "or no choice" types, it should check that tapping options gives single-select and multi-select behaviour respectively.